The repositories still reach for the reactive library through opaque single-letter imports and method calls, so nobody can tell what threading the save methods use. The sub-segment read also calls a DAO method that no longer fits the DAO's current naming. The code should read clearly and compile against the DAO as it now stands.

Right now saveSubSegments wraps the database in c.b(database), applies g(a.a()) and then runs the insert inside c(...). The names are unclear, but going by the "off the main thread" comments in sibling repositories, this chain is meant to emit the database once on a background scheduler and do the insert there. I'll spell it out as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). That keeps it fire-and-forget, and @SuppressLint("CheckResult") keeps covering the ignored Disposable. I'll leave the mapping through SubSegmentMapper.toEntityList and the insertAll call as they are.

getSubSegments calls findByParentIds, which I'm renaming to getBySegmentIds to match how the DAOs are being renamed elsewhere, the way findAll is becoming getAll. The subSegmentDao interface still needs a look to confirm the rename lands there. The same import swap has to happen in every repository that uses this pattern. A test should check that saving inserts the mapped entities off the main thread, and that the segment lookup still passes in the one-element id list.